Album IDs from MediaStore are read as 32-bit ints in several places, while the rest of the code handles them as longs. Large album ID values could be truncated, which gives the wrong album art lookup or a wrong stored album reference. Album IDs should be read at full width everywhere.

Right now MusicUtils reads Media.ALBUM_ID with getInt in two places. One builds an item before calling setAlbumId, and the other fills albumId just before getAlbumArtUri is called. The media IDs next to them, such as Media._ID, are already read with getLong, and MusicManager reads ARTIST_ID as a long too. So the int reads are the odd ones out. Any value above the int range gets silently cut down before it reaches the album art URI. The fix is to switch these reads to getLong. A cast or a wider type further along would not help, because the damage happens at the cursor read.

MusicManager has the same getInt pattern for ALBUM_ID in both of its scan loops, so those local variables become long as well. The local there is named artist_id even though it holds the album id. That swap is confusing, and it still needs a look later. The setter and the field that receive these values should accept a long, and I'll check that. A test should feed a cursor whose ALBUM_ID is larger than Integer.MAX_VALUE and check that the exact value reaches getAlbumArtUri and the song record.